Calling accountBound writes both game account tokens to the Android log in plain text, which leaks credentials into logcat. The log line should keep only the account id and the progress flag. Separately, the code that sets the game account token and the code that updates the online state can run at the same time from different threads. That can leave the online state and token inconsistent, so these updates need to be serialized.

In the bridge's accountBound, the Runnable posted to the UI thread logs gameAccountId, gameAccountToken, gameAccountToken2 and suppressProgress through Log.i before forwarding them to com.sellerex.id.SupercellId.INSTANCE.accountBound. Tokens should not go to logcat, so I'll drop the two token values from the message and keep the id and suppressProgress. The forwarded call stays exactly the same. Masking the tokens is possible, but removing them is simpler and leaves nothing partial behind.

setGameAccountToken compares the new token with the previous one to decide whether to force a resend of the online state. setOnline reads `online`, computes `changed = online != flag || b`, and returns early when nothing changed. Both read and write shared fields with no locking. If the token setter and an online update interleave, one caller can see a stale `online` or token, and then skip or duplicate a post. Marking both methods synchronized on the instance makes each check-and-update atomic. It also stays reentrant if setGameAccountToken calls setOnline. I should still look at whether other methods touch `online` or the token without going through these two. A test should check that logged text never contains the token strings, and that concurrent token changes and online updates end with a consistent online state.